Each ad adapter names its callbacks from the shared request-handler interface differently. The same "display the loaded ad" and "report a failure" steps are called renderAd, showSplashAd, handleLoadedAd, reportError, onLoadError, fail, onError3 and so on. Every adapter should use one consistent naming so the code is easier to follow and maintain.

In NativeAdLoader, the two overrides that come from the request-handler contract are renderAd, which takes a NativeAd and an ExpressAdListener and fills nativeAdView, and onLoadError, which tracks the event and forwards the code and message to the listener. Other adapters implement the same contract under their own names: showSplashAd and onLoadFailed, handleLoadedAd and reportError, fail, onError3. Because of this, a reader cannot see that these are the same two hooks. I will align everything on show and onFailure. InterstitialAdapter already uses show, so that name is the natural anchor, and it is better than inventing a new one.

The rename only works if the shared interface methods change at the same moment. Every @Override in every adapter and every internal caller also has to change, for example the onRenderFail path in GmNativeAdProvider and the direct calls in RewardVideoAdapter2 and SplashAdAdapter. Otherwise the build breaks. The method bodies stay the same, except that GmNativeAdProvider calls resultListener.onSuccess2 and onError2 instead of onSuccess and onError. The compiler is the main check here. Any test should confirm that a failure still reaches listener with its original code and message, and that a loaded ad still gets displayed.